Each time a trackable route refreshes from a KMZ link, a new temporary .kmz copy is written to the app's temp directory and never removed, so the directory keeps growing while the route stays open. I want only the KMZ behind the contents currently shown to remain on disk. The displayed icons and images still need to load from it. Downloads that are cancelled, fail to parse or never get shown should not leave files behind.

Right now, when the response is a KMZ and not plain KML, the refresh code copies the body into a file in `Aplicacion.instance.getTempDir()` named "KMZ_" plus the current time in milliseconds, parses it, and forgets the file. The waypoints and segments that come from it refer to their icons and images as jar paths inside that archive, so I can't delete the file right after parsing. Deleting it there would break the images of the route on screen. That is why nothing is cleaned up today, and every refresh leaves one more file.

I'll keep the file behind the current contents in a field on the route, `kmzFile`, and hold the freshly downloaded one in a local. Only when the result is actually applied, inside the existing `!cancelled && parsed != null` branch, do I delete the previous `kmzFile`, take over the new one and clear the local. After the try/catch, if the local is still set, the download was never shown: it was cancelled during or after parsing, parsing returned null, or an IOException was thrown. In that case I delete it. A cancelled route keeps its old contents, so it also keeps its old KMZ. Plain KML responses leave the local null, and when applied they delete the kept file and clear the field. A runtime exception thrown during parsing would probably skip the cleanup, and it still needs a look whether the kept file should also be removed when the route is torn down.

A test should refresh twice and check that only the latest KMZ remains in the temp dir. It should also check that a refresh cancelled before its result is applied removes its own file and leaves the previous one, and that a failed or empty parse leaves no new file.